The HTTP request helper in NetApi writes the full request URL and the entire response body to the log. Query strings and response payloads can hold private or bulky data that should not end up in device logs. Logging should still show which endpoint was called and that a response arrived.

Right now the method logs urlStr exactly as the caller passes it, query string included. After reading the stream into the StringBuilder, it also logs sb.toString(), the whole body. Both end up in logcat at info level. Parameters and response contents are the sensitive part, and a large body also floods the log. I'd rather keep a little diagnostic value than drop the logs entirely. So I'll build the URL first and log only url.getHost() plus url.getPath(). That leaves out the query, and also the scheme, port and fragment. For the response I'll log sb.length() instead of the text.

Logging after new URL(urlStr) means a malformed string throws before anything is logged. Today the raw string would be logged first. That's acceptable, because the exception still surfaces to the caller. The return value is still sb.toString(), so callers see no change. A test should check that the returned body is unchanged. It should also check that the logged output contains neither the query parameters nor the body text.